The conversation-settings serializer for OrderResponse does not build against the standard Kotlin runtime and kotlinx.serialization. It calls helpers named ObjectEquality and UnknownField that do not match the rest of the package, and it relies on serialization and Kotlin types it never imports. The sibling serializers in the same package are being moved onto the real library types, and this one needs to match so the module compiles. Its behaviour must stay the same: null checks on arguments, an error on unknown element indices, and empty lists skipped unless defaults are requested.

ConversationSettingsSerializer implements GeneratedSerializer<OrderResponse>, but the file imports only java.util.List. Lazy, SerialDescriptor, Decoder, Encoder, CompositeDecoder, DeserializationStrategy, SerializationStrategy, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all appear in the body with no import. The body also calls ObjectEquality.checkNotNullParameter and ObjectEquality.areEqual, and it reports a bad index through UnknownField.throwUnknownIndex. Those names are unclear and do not line up with what the neighbouring serializers use. In the sibling files the null checks and equality tests go through kotlin.jvm.internal.Intrinsics.

The cause is plain. The file refers to helpers and types that are not resolvable as written, so it cannot compile next to the siblings that now target the real library. This is not a logic problem. It is a naming and import problem, so the fix should leave control flow alone.

I'm going to add the missing imports: kotlin.Lazy, Intrinsics, and the kotlinx.serialization types the body already names. That covers the core strategies, SerialDescriptor, the encoding interfaces other than CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Next I'll swap every ObjectEquality.checkNotNullParameter and ObjectEquality.areEqual for the Intrinsics equivalents. That gives the same semantics as the sibling serializers: a null decoder, encoder or value is rejected with the parameter name, and each list is compared against Empty.INSTANCE before deciding whether to write it.

For the unknown-index branch in deserialize I'll call DecoderErrors.throwUnknownIndex in place of UnknownField.throwUnknownIndex. The default case still returns null after the throw, so the shape of the loop does not change. I considered defining local equality helpers inside this file, but the rest of the package is converging on the library types, and a private shim would just be one more place to keep in sync. Whether DecoderErrors resolves across the module probably still needs a look.

Some things I'm deliberately leaving alone. The serialize method still gates each field on compositeEncoderBeginStructure.B(serialDescriptor) and compares against Empty.INSTANCE. The sibling serializers instead call shouldEncodeElementDefault, with an element index in most calls, and compare against EmptyList.INSTANCE. What B is, whether it needs the index, and whether the CompositeEncoder type used in serialize is imported all need checking before I call this file finished. That is a separate step from the import and helper rename. The permissions check against null, the childSerializers lookups by index and the bitmask accumulation in deserialize all keep their current form.

A test should pin down behaviour rather than names. It should round-trip an OrderResponse with non-empty orders, filters, statusOptions and the fourth list, plus non-null permissions, and get an equal object back. A second case should encode an instance whose lists are empty and whose permissions is null, and check that those elements are omitted when the format does not ask for defaults. Another case should check that passing null for the decoder, encoder or value fails with the parameter name. A last case should feed an unknown element index during decoding and expect an exception, not a silent null. Compiling the module is the first and most basic check.